Snapshot callbacks dispatched through DispatchFunction1Internals with kind 0 or 1 fall into the branch meant for weekly pack duos ranks. They should get the handling their kind implies, so only the Leaderboard path treats the argument as a Leaderboard and the snapshot as a DocumentSnapshot.

Right now the `when (kind)` in DispatchFunction1Internals has only an `else` branch. Every kind, 0 and 1 included, casts `arg` to Leaderboard and `snapshot` to DocumentSnapshot?. That branch returns early unless the level is the latest and the document holds finalPoints, newRanks and expireAt; if they are all there, it sets `changed`, removes the listener and saves ranks. For kinds 0 and 1 the casts are probably wrong, and either a cast failure or a silent early return makes those callbacks do nothing.

I'll add a `0, 1` arm that hands off to `DispatchFunction1(arg, kind)` and invokes it with the snapshot. That reuses the existing per-kind dispatcher instead of copying its logic here. It probably handles 0 and 1 itself, but I still need to check that it does, and that it does not route those kinds back here and recurse. The Leaderboard branch stays the same for every other kind. A test should confirm that kinds 0 and 1 reach DispatchFunction1's handling and that the Leaderboard path still behaves as before.